The OneDriveUtils constructor that takes a callback reports the login outcome straight from the auth listener. That can be on whichever thread the auth client uses, or even before the constructor returns. Callers that touch UI or use the new object inside the callback can then break. The outcome should always be delivered on the main thread, after construction has finished.

Today the constructor hands a LiveAuthListener to mAuthClient.initialize. On onAuthComplete with CONNECTED it builds the LiveConnectClient and calls callback.success right away. On any other status, and in onAuthError, it calls callback.failure directly. Whatever thread the auth client fires on is the thread the caller's callback runs on. If initialize completes synchronously, for example with a cached session or a stubbed client in a Robolectric test, the callback runs while the constructor is still on the stack. The caller may not even have its reference to the OneDriveUtils yet. The documented contract should be "posted to the main thread after this constructor returns".

I keep assigning client inside the listener so state is ready immediately, then wrap the callback call in a Runnable posted to a Handler on Looper.getMainLooper(). Posting always defers, even when already on the main thread. Running inline when already on main would not do that, so I prefer posting. Inside the Runnable I decide success by client != null, which matches the CONNECTED branch. The captured exception and status become final. A test should check that nothing fires until the main looper is idled, and that success and failure both arrive after it is.